When the server answers a spellathon level's word request with an error status, choosing a level on the level selection screen crashes instead of telling the user anything. Each level card should show the server's status text, dismiss the progress dialog, and not start a round.

In SelectLevel_spell, each level card's onResponse takes response.body() into resource and calls resource.getMessage() at once. An error status such as a 500 leaves the body null, so the callback throws before the progress dialog is cancelled. I keep the rule that only the message "Success" starts a round. I add a null check to that condition, and in the else branch the toast falls back to response.message() when there is no body. That gives the user the status text, for example "Internal Server Error", and the existing cancel() still runs. I make this change in every level's callback, not just one. Two nearby spots are also fragile. onFailure logs t.getMessage(), which can be null, so I wrap it in String.valueOf. The limit lookup spell_id.size() - 2 throws on a single result, so I clamp the index to 0.

The test should make the by-level endpoint fail and click the beginning, intermediate and expert cards in turn. For each card it checks that the toast reads "Internal Server Error" and that the progress dialog is not showing. At the end it checks that no activity was started.